The sign-up screen's view binding describes the wrong widget types for several of its fields. The email, password and first-name inputs come out as nested binding objects rather than as the plain text fields they are, and the gender selector is typed as a check box when it is really a radio group. Code that uses these fields cannot reach ordinary text-field or radio-group behaviour without casting, and any cast against the current types is likely to fail at runtime. The binding should expose each of these fields with its real widget type, so sign-up code can read input and the selected gender directly.

Right now SignUpBinding declares etEmail, etPassword and etFirstName as EtEmailBinding, EtPasswordBinding and EtFirstNameBinding. In bind() it finds each view by id as a generic View, checks it for null, and then wraps it with the matching nested bind() call. rgGender is declared, passed to the constructor and looked up as a CheckBox. If those ids actually sit on EditText and RadioGroup widgets in the layout, then the nested bind() calls treat a leaf EditText as if it were the root of an included layout. That probably fails, or produces a binding whose inner views can't be found. And a RadioGroup cast to CheckBox throws as soon as findChildViewById returns.

The cause is type drift between this binding and the layout it stands for. The fields were typed as though the three inputs were include tags and the gender group were a single check box. I will take the layout as the source of truth, so the fix belongs in the binding's types. I won't touch the call sites. Another option would be to keep the nested binding types and have callers dig into them, but that keeps an extra layer that doesn't match any view in the hierarchy. A cast-based workaround at each use site would only move the failure elsewhere.

The concrete work: import EditText and RadioGroup, change the four field types, and change the constructor's parameter types to match. In bind(), each of the three inputs becomes a single typed findChildViewById into a local of the final type. That drops the intermediate View locals and the EtXBinding.bind wrapping. The null check that breaks to missingId stays, now applied to the typed local. rgGender gets the same type change. The remaining fields (tvTerms, cbTerms, btnSignUp, ivShow, rlPlaceholder, cvGoogleButton) keep their current types. The CheckBox import stays because cbTerms still uses it.

Edge cases: the typed findChildViewById relies on a generic cast, so a wrong type would still only show up at runtime. That makes it important that the ids really resolve to EditText and RadioGroup in the layout. I also need to search the project for callers that reach through etEmail, etPassword or etFirstName into nested members of the old binding classes, or that call CheckBox methods such as isChecked on rgGender. Those callers have to switch to EditText and RadioGroup APIs such as getText and getCheckedRadioButtonId. I should also check whether EtEmailBinding and the other two nested binding classes are still referenced anywhere once this file stops using them.

A test should inflate or bind the sign-up layout and confirm that bind() returns a non-null binding without throwing. It should check that etEmail, etPassword and etFirstName are EditText instances and that rgGender is a RadioGroup. It should also check that a missing id still goes down the missingId path rather than failing on a cast.